The ping helper has a hidden fallback: for proxy probes with no ready Xray config, it quietly builds one from the raw JSON. That makes this low-level probe depend on the service-layer config builder and hides where configs actually come from. Callers should prepare the config themselves, and the helper should only run what it is given.

Right now `PingRunner.ping`, for a `proxy_get` or `proxy_head` probe, uses `xrayJson` if it is present. Otherwise it calls `XrayConfigBuilder.buildSingleProxyConfig` on `rawJson`, and it returns null only when both are missing. That fallback is the only reason this object imports `XrayConfigBuilder`. It means a ping can silently produce its own config, which can differ from the one the caller intended. It also ties the ping code to the service builder. I'm dropping the fallback so a proxy probe runs `pingThroughCore` with `xrayJson` alone, or returns null without it. The direct path through `pingDirect` stays exactly as it is.

The parameter `rawJson` stays in the signature so call sites still compile. I'll update the doc comment to say that both `network` and `rawJson` are unused and that callers cut the config from `rawJson`. The risk is any caller that passes only `rawJson` for a proxy probe: it would now get null. I need to check every call site and make sure each one builds `xrayJson` itself before calling. A test should pin down that a proxy probe with a null `xrayJson` returns null even when `rawJson` is set.